The main activity keeps its only WebView in a field named `bbb`. The name says nothing about what the field holds, and the tests and the launch helper all reach into it by that name, so every assertion reads as `activity.bbb`. I want the field to carry a name that says it is the web view, with every caller and test updated to match. The app's behaviour must stay exactly the same: rotation, URL saving, downloads, uploads, long-press image menu and network checks. The point is to make the activity and its tests readable and easier to maintain.

Right now `MainActivity` declares `WebView bbb`, fills it with `findViewById(R.id.text_WebView)` in `onCreate`, and then drives everything through it. That covers the background colour, the `WebSettings` setup, `setKeepScreenOn`, the download listener, the `WebChromeClient` used for file choosing, the `WebViewClient` with URL overriding, page-finished saving and SSL handling, and the layout-params juggling for rotation. The field is package-visible because the Robolectric tests read it directly. They call `shadowOf(activity.bbb)` to get the last loaded URL, clients and listeners and to set hit-test results, and they check `getRotation()` and the layout params on it.

The name `bbb` is the whole problem. It hides that this is the central view of the activity, and with dozens of test lines referring to it, anyone reading the tests has to remember what `bbb` means. I'll rename it to `webView`. That matches its type and role, and it's the obvious name anyone would look for.

I considered a narrower option: keep the field and add a getter, or rename only inside the activity. Either one leaves the tests reading as before, or adds an accessor purely for tests. The tests already use fields directly, as with `btn`, `btn3`, `button_txet` and `widthPixels1`, so a plain field rename keeps that style. I'm also leaving the other odd names such as `button_txet` and `Url_1` alone. Renaming them at the same time would spread the change thin. This one field is the most used and the worst offender.

The edits needed: the declaration and every use in `MainActivity`, including the layout-params and rotation code further down in `onCreate`, plus any later uses such as the key handling and back navigation, which probably also touch the field and need a careful pass. On the test side that means `JobsTest`, `StartTest` and the `Launch` helper that prints the loaded URL and rotation. I'll also search the project for any other `bbb` references, such as other helpers or something hidden in a string, so nothing is left behind. A rename the compiler doesn't catch would only come from reflection or a string. I don't expect any, but the search confirms it.

The edge case to watch is shadowing. Inside the anonymous `WebViewClient` and `WebChromeClient`, the callback methods take a parameter `WebView view`, not `webView`, so the new field name doesn't collide there. Still, I should check whether any method in the activity already has a local or parameter called `webView`. If one does, the rename would silently change which object that code touches. The resource id `text_WebView` stays as it is, since only the Java field changes.

No new tests are needed. The existing suite is the check, because it covers the rotation cycle on the TV box (270, 90, 0 and layout width), saving only chart pages, the phone's back navigation, the pay-app intent and the Referer header, SSL cancel, download completion and failure toasts, the three upload outcomes, and the long-press menu with its rate limit. After the rename every one of these should pass unchanged apart from the field name. That shows the behaviour is the same, and it shows no compiled reference to the old name survives.